The Home and VocabMaster fragments keep the word currently on screen in a field called Word1, and they use a local called Tot for the index just past the last comma in the word-id history. Neither name says what the value is. Because of that, Home needs a comment to explain that Word1 is the displayed word, and VocabMaster has a similar note. I want both fragments to use names that describe what they hold, so the code reads on its own. Behaviour must stay exactly the same: the same words shown, the same navigation, and the dictionary opening on the same word.

In this fragment, Word1 is set each time a word is loaded: on the next-word path, on the previous-word path that walks back through the comma-separated WordId history, and in the initial load. When the user jumps to the dictionary, Word1 is put into the bundle under the key "Word". A comment sits just above it to say that Word1 holds the word currently shown. That comment is a sign the name fails. In the previous-word logic, Tot is endIndex + 1, where endIndex is WordId.lastIndexOf(","). Tot is used only as the start offset for the substring that pulls out the last id, so "Tot" (total?) is misleading.

I'm renaming Word1 to CurrentWord and Tot to Start. I considered dropping the field and reading the text back from tvWord. That would go through Html.fromHtml and could hand the dictionary a different string, so it would be a behaviour change and not a cleanup. A plain rename is the smallest edit that fixes readability. The dictionary comment can shrink to a short note that the dictionary opens on the word shown, since the name now carries the rest. I'm leaving the longer comment about newstr, remstr and the history alone because it explains the algorithm, not a name. The bundle key "Word" stays as it is, since Dictionary probably reads that key.

VocabMaster has the same Word1 field, the same Tot local, the same substring logic and the same dictionary hand-off. I'll rename it the same way and trim its comment to match, so the two fragments stay parallel. I need to catch every assignment in each file: next, previous, initial load and the dictionary bundle. A missed one would fail to compile, and the compiler would report it. I should also check that nothing else in the project refers to Word1 by name. It is package-private, so probably nothing does, but a quick search costs little.

There is no logic change, so a test only needs to show that behaviour holds. After moving forward and then back, opening the dictionary should still pass the word currently displayed. The edge case to cover is an id history with no comma. There, endIndex is -1, the substring is skipped, and the whole history is used.